Three bugs in the EPG database code need fixing. A channel's schedule list with too many entries, none of them placeholders, makes the trimming loop spin forever. A content provider client whose local provider comes back null stays acquired and is never released. A query with an offset but no limit produces invalid SQL. Each of these can freeze, leak or crash the app.

The trimming loop in the channel handling keeps running while `schedules.size() > count`. Each pass removes only the first `LiveSchedule` whose `id` is -1. If no such entry exists, nothing is removed, the size never drops and the loop never ends. I track whether anything was removed and leave the loop when a pass removes nothing. Rewriting this with an iterator would also work, but that is more churn. Real entries beyond `count` are deliberately kept. A test should feed a list longer than `count` with no -1 ids and check that it returns with the list unchanged.

In setup, when `getLocalContentProvider()` returns null the client stays held. I release it and null it out so the null handling the rest of the code already has (probably) takes over.

SQLite only accepts OFFSET after a LIMIT clause. So when `offset > -1` but `limit <= -1`, I append "LIMIT -1", which means no limit, before the OFFSET. A test should check the generated order string for an offset with no limit.